The launch test resolves the activity class reflectively from the launch intent's component name, even though it already asserts that this name is UnityPlayerActivity. That makes the test harder to read and forces it to declare a checked exception. The test should build the activity directly while keeping the same assertions.

Today launcherStartsUnityPlayerWithTheAppsIdentity gets the launch intent, asserts that its component class name equals UnityPlayerActivity's name, and then calls Class.forName on that same string, narrowed with asSubclass(Activity.class), to hand Robolectric.buildActivity a class. Class.forName is the only reason the method declares throws Exception. Once the equality assertion passes, the reflective lookup can only return UnityPlayerActivity, so it adds noise without adding coverage. If the assertion fails, the test stops before the lookup runs anyway.

I will pass UnityPlayerActivity.class directly to buildActivity, still with the launch intent, and drop the throws clause. The assertion that the launcher resolves to UnityPlayerActivity stays, so the test still pins down which activity starts. The title check against R.string.app_name and the styled-attribute check on windowNoTitle and windowFullscreen stay unchanged. No other files need changes.